The "check for updates" action compares version names as plain strings. An installed 1.9.0 therefore counts as newer than a server release of 1.10.0, and the user is told they are on the latest version when they are not. Versions should be compared as numbers, one dot-separated part at a time, so multi-digit parts work.

Today `VersionUtils.formatVersion` returns true only when `lastVersion.compareTo(DeviceUtils.getVersionName(context)) > 0`. That is a lexicographic string comparison, so "1.10.0" sorts below "1.9.0" and the update dialog never opens. I will split both strings on "." and walk the parts, treating a missing part as "0". Inside each part, a longer string wins. When the lengths match I fall back to comparing the strings. This gives numeric ordering for digit-only parts without `Integer.parseInt`, so an odd non-numeric part cannot throw. Leading zeros would break this rule, though those are probably not used. The Javadoc comment needs updating to describe the new rule.

In the About-screen test I set the installed versionName to 1.9.0 and store a server AppVersions row with 1.10.0. Then I click version check and expect an `UpdateDialog` to appear. This pins down exactly the case that fails now.